The mental therapy screens (the hospital finder, medicine, self-check and review activities) look up their layouts and strings through the `res.LayoutResources`, `res.StringResources` and `res.ResourceIds` wrapper objects, not through the app's generated resource class. This indirection makes it unclear which layout or string a screen actually uses. It also has to be kept in sync with the real resources. These screens should reference their layouts and strings directly from the app's own resources, and their behaviour should stay exactly as it is today.

Right now `MentalTherapyHospitalActivity` inflates its content with `DataBindingUtil.setContentView(this, LayoutResources.mental_therapy_activity_hospital)`. It sets the header title from `StringResources.mental_therapy_find_hospital_title`. When it opens the address search, it passes the `StringResources.mental_therapy_search_hospital_address_title` string as the "title" extra. The sibling activities in this feature do the same through `ResourceIds`, `LayoutResources` or `StringResources`. These `res.*` objects are probably thin aliases over the generated `R` IDs. They add a second name for every resource and one more place that can drift out of step.

I'll import `com.peldator.trost2.R` and switch each reference to `R.layout.*` or `R.string.*` using the same resource names, then drop the now-unused `res` imports. I'm keeping the `DalneFenViewIds as IdResources` alias for view IDs like `header` out of this change. Those are view IDs rather than layouts or strings, so migrating them belongs in a separate step. I'm not adding a new alias layer either, since the whole point is to remove indirection. The same edit applies to the medicine, medicine review, self-check, self-check result, hospital review and webview link activities.

The main risk is a name mismatch: if a `res.*` entry mapped to a differently named resource, `R.layout.x` won't compile, or it will resolve to something else. I still need to confirm that each name exists under `R` with the same meaning. After that, I should check whether any remaining callers of the `res` objects still need them. There is no logic change, so a build plus a smoke test that each screen inflates and shows the correct title (including the search screen's "title" extra and the self-check title) should be enough.